Some callers of ForeAppManager expect a different surface than it offers. They reach the shared instance through a Holder object and call register(listener, pkgList) and refresh(), and they read the listener map directly. Today those calls fail. They should work against the same single instance and behave exactly like the existing addListener and foreground check.

ForeAppManager keeps a single instance in InstanceHolder.INSTANCE and tracks listeners in a private ConcurrentHashMap keyed by ForeAppListener, with their package lists as values. Callers register through addListener, which stores the listener with its pkgList and calls updateForeground(). That function is private. The only other path that triggers it is the exitCheck Runnable. Some callers use different names: Holder.INSTANCE, register, and refresh. They also read listeners directly. None of that is reachable today, so they cannot build or link.

I'll add thin aliases instead of renaming anything, so current users of InstanceHolder and addListener keep working. Holder.INSTANCE must point at InstanceHolder.INSTANCE and not build a second ForeAppManager. A second instance would split the listener state. register forwards to addListener, and refresh calls updateForeground. The map becomes public. That is a wider exposure, but it is still a concurrent map. A test should check that Holder.INSTANCE and InstanceHolder.INSTANCE are the same object, and that register adds the listener with its package list just as addListener does.